The JavaScript bridge method `showDescription` in the survey screen takes its survey result under the opaque parameter name `str`, so readers cannot tell what the value is. Give it a name that says it carries the result reported by the page. This helps maintenance, and behaviour must not change.

`JsBridge.showDescription` is annotated with `@JavascriptInterface`, and the comment above the class says the page calls it with the survey result. Right now that value arrives as `str`. The method logs it after the url and a decoded separator. It then sets `surveyDone` by comparing the value with a decoded string and passes `surveyDone` to `PrivacyManager.getInstance().notifyResponse`. The name `str` says nothing about what the value means, so I am renaming it to `result`, which matches the comment.

This is only a rename of a local parameter. JavaScript reaches the method by its name, not by its parameter names, so `showDescription` stays as it is. The `StringDecoder.decode` calls and their arguments also stay untouched. I am not trying to read those strings, and the logging, the equality check and the notification keep the same order. No other file needs to change. Existing behaviour tests should still pass without edits: the same input gives the same `surveyDone` and the same `notifyResponse` call.